While dragging items in the drag grid, each touch event is delivered to the base GridView twice, which can fire item clicks or long-clicks twice. If the gesture is cancelled, for example by a parent intercepting it, the floating drag view stays on screen. Each event should be handled once, and a cancel should clean up like a release.

In the dragging branch of `onTouchEvent`, the code calls `super.onTouchEvent(ev)` so GridView can dispatch item click and long-click, then runs its own switch on the action. It then falls out of the `if` block to the final `return super.onTouchEvent(ev)`, so the base class sees the same event a second time. That can duplicate click handling and confuse GridView's internal touch state. I'll keep the result of the first super call and return it at the end of the branch, so the base class gets each event exactly once. Moving the super call to the bottom would change when GridView sees the event relative to our own move and up handling, so I'd rather keep the order as it is.

In the switch, ACTION_UP calls `removeDragView()` and does the rest of the release work. An ACTION_CANCEL skips all of that, so the drag view is left hanging. I'll let ACTION_CANCEL fall through into the ACTION_UP case. That does run the same drop logic as a normal release, which I still need to confirm is acceptable. A test should check that one tap on an item produces a single click callback, and that sending ACTION_CANCEL during a drag removes the drag view.